In the followers (funs) screen, the flag that decides whether the "see more" footer loads another page is called `loading`. It actually means "more pages are available", so it misleads anyone reading the code. Rename it so the name matches that meaning, with no change in behaviour.

Right now FunsListRefresher sets activity.loading to true when the fetched followers page has at least 40 entries, and shows the seemorefeeds image on the footer. Otherwise it sets the flag false, switches the footer to set_chunk_bg and hides it. The same false path runs in the outer else branch. FunsActivity.onListItemClick acts on a footer tap only while loading is true. So the flag never means a request is in flight. It means another page probably exists, and the name invites someone to toggle it around network calls and break the footer logic.

I'll rename the field to hasMorePages and keep every assignment and condition exactly as it is. The field declaration, the comment and the check in onListItemClick all change, and so does MyFriendsTest, which waits on funs.loading. The test should still confirm that a full page of 40 sets the flag and that the footer then loads the next page. Any other readers of the field need a search.